The FlipImageView constructor reads its custom XML attributes from the styled TypedArray by hard-coded numeric positions (0 through 6). A comment says these positions must match the order in which the attributes are declared. If anyone reorders, adds or removes an attribute in the styleable declaration, the view silently reads the wrong values: a boolean may come from the drawable slot, or the duration from the interpolator slot. Nothing fails at build time. I want attribute lookup to stay correct no matter how the attributes are declared or reordered, with no behaviour change for existing layouts.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.FlipImageView. It then calls getBoolean(4) for animated, getBoolean(5) for flipped, getDrawable(0) for the flipped drawable, getInt(1) for duration, getResourceId(2) for the interpolator, getInteger(3) for rotations and getBoolean(6) for reversed. The comment admits these numbers only work while they line up with the declared order. That is the weak point. The build generates the styleable array and its index constants, and the generated ordering is not something I should rely on by hand. Any edit to the attrs declaration can shift positions with no compiler or lint complaint.

The fix is to use the generated index constants instead of literals: R.styleable.FlipImageView_isAnimated, _isFlipped, _flipDrawable, _flipDuration, _flipInterpolator, _flipRotations and _isRotationReversed. I'm assuming these attribute names match the declared ones. I'll confirm that against the attrs resource before relying on them, since a wrong name only fails at compile time, which is the failure I want anyway. I could keep the literals and add a stronger comment, or define my own constants, but both still duplicate an ordering the build already owns. The generated constants are the only option that tracks the declaration automatically. The obsolete comment goes away with the literals.

The defaults stay as they are: sDefaultAnimated, sDefaultFlipped, sDefaultDuration, 0 for the interpolator id, sDefaultRotations and sDefaultIsRotationReversed. The interpolatorId > 0 fallback to fDefaultInterpolator and the rotation bit-mask handling don't change. No other file needs editing. A test should inflate the view from XML with each attribute set to a non-default value, for example a distinct drawable, a duration, rotations set to a single axis, and reversed true. It should then assert that each lands in the right field, so a future reorder of the declaration can't go unnoticed.